RealSingleHealthBean is a parsed health reading, but it still exposes public setters for its availability flags, temperature and blood oxygen. Any caller can change a reading after it is built. These values should only be readable once the bean is populated, so readings stay consistent.

Right now RealSingleHealthBean has getters for hasHR, hasTEMP, hasBR, hasBO, temperature and bloodOxygen. It also has matching public setters for each of them. The bean implements JsonLizable, so it is probably filled in from parsed data inside the class. That makes the setters an extra, unneeded way to change a reading after the fact. I want to delete those six setters and keep the getters exactly as they are. Heart, SBP and the other fields fall outside this cleanup, and I am not touching their accessors in this pass.

Before deleting anything, I need to search the project for callers of setHasHR, setHasTEMP, setHasBR, setHasBO, setTemperature and setBloodOxygen. Any I find, for example in tests or adapters that build fake readings, must be moved to whatever construction or parsing path the bean offers. I should also check whether any reflection-based JSON mapping relies on these setters. A test should confirm that the JSON parsing still fills in the flags, the temperature and the blood oxygen correctly, read back through the getters.